Several parameter and local names in this codebase are placeholders that say nothing about their purpose, such as numbered suffixes, single letters and generic "temp" names. In the view's renderer setter, the incoming renderer has a numbered name and the renderer handed back by the service is called a temporary, which makes the two Cardboard and non-Cardboard paths harder to follow. I want names that describe what each value is, as part of a wider naming cleanup, with no change in behavior.

Today setNVRRenderer takes renderer2. On the Cardboard path (EngineMode.useCardboardSDK) it passes that to mBrisatoVRService.setRenderer and keeps the result as tempRenderer. If the result is null it returns without setting renderSet, so the call can be tried again. Otherwise it installs the result with super.setRenderer. On the other path it rejects a null renderer, checks the multiview rules against NVRStereoRenderer2, and stores the argument into the field. The names are the only problem. tempRenderer hides that this is the service's wrapping renderer, and renderer2 suggests a second renderer where there is only one.

I will call the parameter renderer and the local serviceRenderer. Naming the parameter renderer shadows the NVRRenderer field of the same name, so the assignment has to stay as this.renderer = renderer. I also need to check the rest of the method body, including the lines before the Cardboard branch, for any bare use of renderer that was meant to read the field before that assignment. After the assignment, both names hold the same value. I choose the shadowing name over something like newRenderer because it matches the setter convention and the field it fills.

The same cleanup goes to other places: FpsCounter's constructor, setUseVREngine in the activity, the manager's binder and connection callbacks, the permission task's list, the screen-size helpers in BrisatoVRApi, and the BrisatoVRService interface's parameters. None of it should change behavior. Existing tests should still pass. One worthwhile check is that a null renderer from the service still leaves renderSet false.